The movie-ticket cinema picker handles the per-area cinema map with raw, untyped collections. Tapping a cinema means relying on unchecked lookups before reading its name. The maps of area names to cinema lists should carry their element type, so the code compiles cleanly and stays type-checked along with the other area listeners.

In the else branch of MovieTicketItemClickListener.onItemClick, I take a HashMap<String, Entities> from activity.unusedList at unusedCount. I look up the area name to get a raw Entities, then call getCinemaName() on the element at position. With a raw Entities that call only works through unchecked or erased typing. The holder type on the activity is probably being tightened to carry Entities<MovieAreaInfo>, since AreaListResponseListener now builds unusedMap that way and AreaItemClickListener drops its cast. My local declarations have to match, or they stop compiling or warn.

I'll type tempMap as HashMap<String, Entities<MovieAreaInfo>> and tempList as Entities<MovieAreaInfo>, and import MovieAreaInfo. I won't add a cast. Runtime behaviour doesn't change. A missing area key would still give a null tempList, as it does today. A test should check that tapping a cinema puts its cinema name into the intent as "name".